The Java back ends (-t oscar and -t jacop) are not checked for an intersection indexed over a range, such as the intersection of i..i+5 for i from 1 to 3. That case can end up with the wrong bounds or not be rewritten at all, so the generated propagator may prune the wrong values. I want the shared Java-output fixture to include such a constraint, and the oscar test to confirm that a 0..9 variable narrows to exactly 3..6. This guards against these bugs coming back.

The Java-output test compiles every indexical in the fixture and checks how many classes come out, 6 today for both oscar and jacop. It then posts each constraint on the same store and compares the resulting domains. The fixture already covers set difference and an int[][] table, but nothing goes through the indexed-intersection path. I add one constraint to the fixture, so both tests now expect 7 classes. The oscar test posts that constraint on a 0..9 variable and expects "[3, 4, 5, 6]". That is the intersection of 1..6, 2..7 and 3..8, so the lower bound has to come from the largest start and the upper bound from the smallest end.

The same path fails elsewhere, and the fixes go in along with the test. In RangeFilterToLBUB the range bounds given to the min and max aggregates are crossed, and the rule does not set mod when it fires, so the pass probably never notices its own rewrite. UniverseSuppression also needs found = true after it replaces a node with emptyset. IntersectionOfExtensions has to accept an empty first set in applyOnMinus, and it can stop after one pass over the first set. NormalizationOfEquations should put the "--" wrapper where the side was, not add it to the end. DefaultJobTest now also expects "X in {};".

I check only the oscar domain here because it prints its domain directly. Jacop still gets the class-count check. The failure case on the separate store stays as it is.